Disposing a session-stored OLAP client still leaves the same, now dead client in the thread-local slot, so later calls on that thread can pick it up. An existing session client is only replaced when its network layer differs. Cube lookup also stops at the first data source lacking the catalog. Dead clients should never be reused, and the catalog should be found in whichever data source has it.

Today clearOlapSessionProperty disposes the session client and resets LOCAL_OLAPCLIENT_KEY, but deliberately leaves LOCAL_OLAPCLIENT holding its value, even when that value is the client just disposed. Anything that reads the thread-local afterwards can get a disposed client. I will reset LOCAL_OLAPCLIENT to null, but only when it holds the same instance that was disposed. Clearing it always would drop a valid client belonging to another data source. I also need to update the comments there and at the call site that describe the old "thread-local stays set" behaviour. In the branch that handles an existing client, the clear runs only when the NETWORK_LAYER of the connection specification differs from the client's. Other mismatches therefore keep a stale client. I will clear whenever a client exists in that branch. That is simpler than adding more field comparisons, and it costs only a reconnect.

In the cube search, a data source without the requested catalog makes the loop return null at once, so later data sources are never checked. Changing that to continue lets the loop go on, and it still ends in not-found if no source matches. Tests should check three things: after disposal the thread-local is null only for the matching client, any existing client in that branch gets cleared, and a cube in a second data source is found.